The screen tests (reports, stock documents, compensation/stop-rent and others) each carry their own private copies of the same helpers. Each one keeps its own company id, inserts records for that company, finds a shown dialog by class, taps a list row by its text, lays out a list, sets a date in the time picker, counts adapter items and waits for a started intent. The copies have already started to drift in names and shapes. I want one shared set of these helpers for all screen tests, so that a fix or change to any of them is made in a single place and new tests stay short.

Right now ReportsTest declares its own `mch` field and `add` and `id` for seeding the stub store. It also has `dialog` to find a showing dialog of a given class in ShadowDialog's list, `pick` and `row` to wait for a RecyclerView row with some text and tap it, and `layOut` to measure and lay out at 1080 wide. On top of those sit `pickFrom`, which wraps `pick` for SelectValueDialog, `datePicker` for a recursive search of the DatePicker, `started` and `count`. StockDocumentsTest and StockCompensationStopTest carry nearly the same code with small differences. StockDocumentsTest's `pick` takes a root view and inlines the row lookup, and it names its date search `findDatePicker` and wraps it in its own `pickDate`. Nothing is wrong in any one copy. The problem is the duplication, which already shows as drift.

I am moving these into ScreenTestBase. The base gets a protected `mch`, with the doc comment that it is the company records put in with `add()` belong to. It also takes the record, dialog, list and date helpers, and the imports they need come with them: DatePicker, RecyclerView, TimePickerDialog, Store. The base is also gaining `post`, `api` and `fields` for talking to the stub server as the signed-in user. Those are used elsewhere. For ReportsTest, what matters is that the calls it keeps (`add`, `id`, `row`, `layOut`, `count`, `pickDate` and a class-based `pick`) resolve to the base.

For picking from a dialog I am choosing `pick(SelectValueDialog.class, listId, text)` over keeping a `pickFrom` wrapper in each test. The dialog class is the natural key: tests already open the dialog by clicking a view and then only need "the showing dialog of this type". Passing a root view as StockDocumentsTest does pushes the `getWindow().getDecorView()` dance into every call site. That test also taps rows on screens, not only in dialogs, so the base probably still needs a way to pick from a plain view's list. I will check its call sites before settling on the overloads. `pickMonth` stays in ReportsTest because it is report-specific. It becomes a click on the opener followed by `pickDate(year, month, 1)`, which keeps the day-1 choice the old code made with `updateDate(year, month - 1, 1)` and the tap on "确定".

The edge cases are behavioural, not structural. The shared `dialog` lookup has to keep the old semantics: it scans all shown dialogs and keeps the last one that is an instance of the class and still showing. Tests that open the same kind of picker several times in a row, like the settlement screen's begin and end months, depend on getting the newest one. `row` must still lay out the list inside the wait loop, because Robolectric won't bind rows otherwise. Most important, every subclass must drop its own `private long mch`. If it is left, the subclass setup writes its field while the base `add` reads the base one, and every seeded record silently gets company 0. `started` also goes from ReportsTest. If any remaining test uses it, it must live in the base too. I still need to grep for that.

Imports follow from this. ReportsTest no longer needs Dialog, DatePicker, TimePickerDialog or ShadowDialog. The other test files lose their unused imports the same way, including java.util.List where `stored` goes. The other screen tests not touched here probably hold more copies that should be removed in the same pass, or they will start clashing with the base methods.

No assertion changes. The check is that the report tests (asset summaries, warehouse totals, fee ledgers, settlement) and the stock document tests still pass as they are. That shows the shared helpers pick the same dialog, the same row and the same date, and that seeded records carry the signed-in company.